In deploy mode, a database whose prechecks found ERROR-severity problems still moves from the fixups stage into drain and upgrade, even when neither the fixups nor the user fixed those problems. Deploy should stop that database after fixups and name the ERROR checks that still fail in each container.

The report also has two smaller faults. It says "Every check passed." when some checks could not run at all. When a check returns fewer values than its message expects, the text shows raw placeholders; each missing value should read N/A.

Today `runChecks` keeps the inspector's failures in a local map. It uses that map to build the checklist and the report, then drops it. Nothing outside the method can ask which checks failed or how severe they were. The only lasting record is the files it writes. The deploy flow in `ExecutionWrapper` checks that PREFIXUPS had no failed fixups and then returns. Nothing checks again whether the ERROR-level prechecks now pass, so a database can reach drain with a known blocker in place.

My plan is to keep the last run's failures in a field, `failedChecks`, and add `failingErrorChecks(stage)`. That method re-runs the stage's checks and returns the names of the ERROR-severity checks that still fail, grouped by container. I could instead read the ERROR entries from the checklist file and trust them. That would miss exactly the case I care about: a problem the user or a fixup has since repaired should no longer block. So the checks have to run again.

Running the checks again costs time, so I only do it when the stage's checklist file contains a severity line for ERROR. I match the literal "[severity]" prefix plus `Check.Severity.ERROR`. The spacing has to match what the checklist builder writes, and I still need to confirm that. When no ERROR check appeared in the first run, the method returns an empty map without running anything. The re-run probably rewrites that stage's report and checklist files too, which seems right, because they then describe the current state. In `ExecutionWrapper`, the call happens only for PREFIXUPS under `DeployMode.DEPLOY`, and it throws ERROR1517 with the map when the map is not empty. Other modes do not change.

While I'm in the report, the "Every check passed." line is printed only when the failed map is empty. It ignores `getChecksWithRuntimeErrors`, so a report can say everything passed and then list checks that could not run. I'll fetch `notRun` before that test and require both to be empty.

`text()` passes `cr.getValues()` straight to `MessageFormat.format`. When a check gives fewer values than the message has argument slots, MessageFormat leaves the literal "{n}" in the output. This happens, for example, when DB12's Java block answers nothing for JAVAVM_STATUS. I'll build a `MessageFormat` from the message and size the value array to the larger of the given count and `getFormatsByArgumentIndex().length`. Any slot beyond the given values gets "N/A". If a check gives more values than the message uses, nothing is cut off, and a message with no placeholders formats as before. The fallback "N/A" text for an unknown key has no arguments, so it is unaffected.

Tests should cover three things. First, the analyze run, with DB12's `dbms_java.longname` rule answering empty, shows "JAVAVM_STATUS [ERROR]" and "failed with code FAILURE: N/A" followed by a newline. Second, deploy stops a database after PREFIXUPS with ERROR1517 while an ERROR check still fails, and lets it through once the check passes. Third, a report with checks that could not run never says that every check passed.